In the quick-search URL adapter's filter, the loop index is named `filter` and the size check has redundant parentheses. This makes the code confusing to read next to the Filter API it implements. Clean it up with a conventional index name, without changing behaviour, as part of a naming cleanup across the app.

The filtering routine walks `urlObjects` by index. For each entry whose upper-cased URL contains the upper-cased constraint, it copies the URL into a new `UrlObject`. It stops adding once `filterList` holds 5 items, but it still iterates the rest of the list. The loop variable is called `filter`, which reads as if it were the Filter object itself, and the `(filterList.size())` parentheses add nothing.

I'll rename the index to `i` and drop the extra parentheses. That is purely cosmetic. The bound, the cap of 5, the case-insensitive `contains` check and the copying into fresh `UrlObject` instances all stay exactly as they are. Breaking out early or caching the upper-cased constraint would be tempting, but that goes beyond a rename, so I'm leaving it out. The same kind of cleanup applies elsewhere in the project, for example the misspelled `seletedItems` and `site__name`. A test only needs to confirm that filtering returns the same matches, still capped at five.